The EcPay payment URLs are built with the charset passed to URLEncoder.encode as "UTF-8".toLowerCase(), and a comment explains that charset names match ignoring case. Nothing is gained by the lowercasing. It reads as if it matters, and it invites copy-paste into other places. The tradeTime encoding should name the charset plainly as "UTF-8" wherever these payment URLs are built, with the misleading comment gone.

Right now both EcPay form-data URL builders in DemoBookingFragment, the checkin one and the booking one, append amount, sessionId and tradeTime. tradeTime is new DateTime().toString() run through URLEncoder.encode with "UTF-8".toLowerCase() as the charset. The comment claims case-insensitive matching makes "utf-8" resolve. That may well hold, but the lowercase call adds nothing and only gives the reader something odd to puzzle over. The clean fix is to pass the literal "UTF-8". Switching to a StandardCharsets overload might look tempting, but it probably isn't available on every API level this app targets. It would also change the checked-exception shape, and the surrounding try/catch for UnsupportedEncodingException would then no longer compile. So I'm keeping the string form and the catch blocks as they are.

BookingListFragment builds the same payment URL with the same idiom, so it gets the identical fix. I'll also drop the comment sentence about case-insensitive charset names and keep the description of the query. A test should check that the tradeTime parameter is percent-encoded the same way as before, so that characters like ':' and '+' in the timestamp are escaped, and that amount and sessionId come through unchanged.